When a remote config fetch succeeds, the success callback a caller passes in never runs. The stored values are applied, but callers can't react once fresh config is in place. The caller's success callback should fire after fetched values are applied.

Today FetchValuesListener takes a SuccessCallback in its constructor but never keeps it. When values arrive, it calls RemoteConfigFetcher.applyFetchedValues with null in the callback slot, so the caller's hook is lost. The timeout, failure and complete listeners drop their callbacks the same way, and RemoteAppliedAction has an empty perform. That means the whole chain needs fixing together, not just this class. The listener interface also moves from fetch.listener.OnValuesListener to the listener package's OnSuccessListener. So the override becomes onSuccess(ResultMapper) instead of onValuesReady.

I'll store the callback in a final field, $onSuccess, matching how $config, $owner and $minLifecycleState are captured. Then I'll pass it through to applyFetchedValues. I won't invoke it here directly, because that would skip the lifecycle deferral that applyFetchedValues probably applies through runWhenStarted. The callback is optional, so it can be null, and RemoteAppliedAction checks for that before calling it. A test should check that a supplied callback runs exactly once after the values are applied, and that a null callback causes no error.